MainActivity still casts the results of findViewById for the bottom navigation view and the toolbar, and imports Toolbar only for that cast. With the generic findViewById now available, these casts are redundant noise that lint flags. The activity should read cleanly and behave exactly as it does today.

In MainActivity, onCreate gets the BottomNavigationView by casting the result of findViewById(R.id.navigation). initToolbar passes a cast (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Because findViewById on the activity is generic, the target type can be inferred from the assignment or from the parameter type of setSupportActionBar, so both casts add nothing. I drop them. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use that I know of in this file, so I remove it as well. If some other part of the file still refers to Toolbar, the compiler will tell me.

Nothing changes at runtime. The same views are looked up by the same ids, the listener is attached the same way, and the title is still hidden after setSupportActionBar. The same cleanup pattern is being applied in nearby classes. A test does not need to cover new behaviour. It only needs to confirm that the build passes and that the bottom navigation and toolbar still work as before.